The group-buy detail screen (SingleDetailActivity) no longer compiles against the updated shared base classes and list libraries. The same breakage hits the other product-detail screens and views built on them. The base activity now exposes its view model and activity context differently. The adapter and decoration APIs have stricter parameter types. The screen's data is now typed as read-only lists. I want the screen building again with exactly the same behaviour: the same data shown, the same buttons, the same navigation. Nothing in the user flow should change.

This activity reaches its view model through getViewModel() in every observer, in loadData, in goBuy, in getReqConfirmOrderBean and in onClick. The updated base class now exposes the view model as a property, probably named viewModel. Sibling screens like ProductDetailUndertakesStoreActivity already use viewModel, and they are moving from getMActivity() to mActivity for the same reason. The accessor calls are the bulk of what breaks here. The fix is a mechanical rename to the property, with the same LiveData objects observed and the same methods called with the same arguments. getGroupGoodsList(1, 20) and the argument order of getGoodsInfo and getShareData stay as they are.

The remaining compile errors come from stricter types. MyGridItemDecoration now wants its gap as a Float, and WindowUtil.dip2px returns an integer, so I convert gap with toFloat(). The value is still the dip2px result for 12f, so the spacing is unchanged. I convert at the call site rather than changing dip2px, because other callers probably rely on its integer result.

The adapter's setNewInstance takes a mutable list, while data.records is probably read-only now. Casting it to a mutable list would be wrong. Copying with toMutableList() is the honest fix. It also means the adapter holds its own list and never mutates the response bean. The other screens need the same for their image lists and send-type lists. records is used without a null check after the data != null guard, so it is probably non-null. If it turns out to be nullable, this call needs a safe call instead.

EventMessage<Any?>(10000039) no longer compiles with the explicit type argument, so I let the compiler infer it. The event code 10000039 and the finish() that follows stay the same, so "back to home" still posts the same event.

Some behaviour has to be preserved exactly. The tv_go branch still picks its path from the button text containing "邀请". The memberType check and the createSingle → createSingleBean → goBuy chain still go through the same view model. goBuy still uses productDetailV2's buyMinNum as the quantity. The share observer serialises viewModel.shareResponseBean.value. That is the same object just delivered as data, so nothing changes there. The try/catch fallback in getReqConfirmOrderBean still runs around the same productDetailV2 read.

Other files need the same kind of work, and only some of it is visible to me. SingleDetailViewModel has to turn its share map values into strings for ShareReqBean. userCenterHandler needs a fallback context when there is no top activity. HeadBannerViewEdit needs the generic Banner type. Several adapters need toMutableList() copies. I still need to look through the rest of the module for remaining getViewModel() and getMActivity() calls. There are no unit tests around this activity that I can lean on. At a minimum the module should compile. A manual or instrumented check should confirm a few things. The recommendation grid keeps its 12dp spacing in two staggered columns. The group list fills from the first page. The invite path still opens the share popup. The join path still leads to order confirmation with the minimum purchase quantity. Home still posts the event and closes the page.